Our view-binding classes, such as ActivityPrepurchaseBinding, find child views through a project helper, AppUtils.findViewByIdRecursive, and not through the standard AndroidX ViewBinding lookup. I want every binding to use the library's standard child-view lookup, so that these classes stop depending on app.util and behave like ordinary generated bindings.

Today each binding's bind method imports app.util.AppUtils and calls findViewByIdRecursive(id, rootView) for every bound ID. Inside a labelled missingId block, a null result breaks out, so only the first missing ID is reported, and the result is cast to the expected type unless the field is a plain View. The lookup I want is ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the opposite order: root first, then ID. So I swap the argument order at each call site and replace the import. I keep the null checks, casts, block structure and comments as they are. A wrong view type still throws a ClassCastException rather than the missing-view error.

The same swap is needed across the other binding classes and in MainActivityLambda, where the inflated root is passed first. AppUtils may have other callers, so that needs a look before anything else is done with it. A test should bind a layout that has all IDs present and check each field. It should also bind a layout with one ID missing and check that the error names that ID.